On the farmland edit screen, when an address search returns nothing or fails, the results list from the previous search stays visible. Users can then pick a stale address that doesn't match the current query. An empty or failed search should clear the old results from view.

Right now `showSearchResults` returns immediately when the list is null or empty, so `addressList` keeps whatever visibility and content it had. Both the empty-result path (after the "没有查到数据" toast) and `onError` (which passes a fresh empty `ArrayList`) go through this method, and both end up leaving the old results on screen. The comments at those two call sites even describe that behaviour.

The simplest fix is in that early-return branch. I set `addressBeans` to null so a later tap can't resolve to a stale entry, and I set `addressList` to `View.GONE`. Handling it once in the shared method covers both callers, so neither needs its own logic. The two call-site comments then need updating to say the list is hidden. I still need to check that every reader of `addressBeans` tolerates null. A test should run a successful search, then an empty one and then an error, and check each time that the list ends up hidden.